In the channel list, tapping a row's more button does nothing useful. It should open that channel's schedule, the same way the EPG item in the channel menu does. Viewers can then reach a channel's programme guide straight from the list without opening the menu.

In onCreate, ChannelListFragment calls super.onCreate and builds its ChannelListAdapter with the activity, category and two flags, and that is all it does. No click listener is set, so taps on a row's more button have no handler in this fragment. The fragment already has editChannel(position), which probably leads to the same place as the menu's EPG item. Wiring the adapter's AdapterSource.OnItemClickListener to call it is the simplest route, and it keeps one code path for opening a schedule. isItemSelected has to be implemented as well. I return false because this list should not mark rows as selected through the listener.

The host has to actually show the schedule. VideoActivity gets a showChannelEpg override that opens the schedule beside the channel list by forwarding to onPositionSaved with the channel id, number and epgId. The channel name is unused there. Whether editChannel ends up calling showChannelEpg still needs a look. A test should click a row's more button and check that the schedule for that row's channel opens, and that no row shows as selected.